The item click handler behind the app grid declares a throwaway local Intent in every branch, with names like settingsIntent4 through settingsIntent8 that say nothing about the screen being opened. A few branches even reuse the same name. The code works, but it is cluttered and hard to scan. The same pattern shows up elsewhere, where a local alias of the owning activity is created only to set one field. I want these handlers cleaned up so each branch plainly reads as "open this screen". Every tile must still open the same screen and set the same type as it does today.

Each case in AppGridItemClickListener follows the same routine. It queries fragment.database.queryAllFakeCalls() into fragment.cursor and checks getCount(). If the count is zero it opens CustomSms or HanoutSms; otherwise it opens HistoryAct. It then closes the cursor and, in some cases, sets AppGridFragment.smsType or AppGridFragment.hanoutType. The screen gets launched through a local Intent that is built on one line and used once on the next. The names are numbered settingsIntent4 through settingsIntent8 with no pattern I can tie to the cases. The two arms of each if/else declare the same name again, which is legal because each arm is its own block scope.

None of this is a bug. The problem is readability. A reader sees a named variable and expects it to be used again, or expects the number to mean something, and neither is true. The quickest way to say "start this activity" is fragment.startActivity(new Intent(fragment.getActivity(), X.class)). Writing it inline removes that false signal and makes each branch one line, so the differences between cases stand out: which target class is used, and which type value gets set.

I thought about going further and pulling out a helper that takes the empty-case target class and the type value, because the try block is repeated almost word for word. That is a bigger change. It would mean checking the ordering in each case, since some set the type after closing the cursor and the hanout cases may do things the hunks don't cover. It would also mean checking what each catch block does. Inlining the Intent leaves the control flow exactly as it is, so I'll stick with that for now and leave the helper as a possible later step.

On behavior, the order of operations within a branch stays the same. The Intent is still built with fragment.getActivity() as context and the same target class, startActivity is still called before the cursor is closed, and the smsType or hanoutType assignments stay in the same place. The Intent never had extras or flags added, so nothing is dropped by not naming it. One thing I won't touch here is that getActivity() can return null if the fragment is detached. That risk is the same before and after, so it is outside this cleanup. After inlining, the Intent import is still needed, because the type is still constructed.

The same cleanup fits the CustomSms listeners. CustomSmsSaveClickListener makes a local customSms alias just to assign lastMessage, and CustomSmsEditMessageListener has two aliases, customSms and customSms3, both pointing at this.activity. Writing this.activity.currentText and this.activity.lastMessage directly gives the same results. The existing comments about the "hh:mm a" timestamp and about pendingRequest needing to be a valid index still describe the code correctly. I'll make sure the remove-then-add on AppGridFragment.items stays exactly as it is.

There is no new logic to test, so a test should lock in what already happens. For each grid position, with an empty fake-call table the expected activity launches (CustomSms or HanoutSms), and with at least one row HistoryAct launches. In both cases the cursor ends up closed and the right smsType or hanoutType value is set. For the save listener, a test should check that lastMessage gets the trimmed name and message and that the message field is cleared while the name and number fields are kept.